Several places in the CMDB, contract and software code still open their own JDBC connection, prepare a statement, bind parameters and walk a ResultSet by hand, just to run a simple parameterised select. CMDBUtil's software-filter lookup and its list query follow this pattern. The repetition makes the code noisy and error-prone. These lookups should use the project's shared query helper, and each caller should return the same results as before.

In CMDBUtil, getCITypeSW and queryList each get a connection from RelationalAPI, prepare a statement, set one parameter with setObject and loop over the ResultSet. getCITypeSW fills an id-to-name map. queryList collects the first column of each row. Any SQLException becomes an IllegalStateException. The same hand-written pattern appears in CMDBAction, ImportCIRelationshipsAction, ContractResourcesAction and SoftwareLists. The asset package already has AssetQuery, which runs a select and gives back the rows as Object arrays, and it has an update method for writes. I'll move all of these callers onto AssetQuery so that connections and cursors are managed in one place.

The one behaviour to watch is typing. getLong and getString used to convert the column values. With Object arrays I have to convert them myself, so the id comes in as a Number and I call longValue on it, and the name is cast to String. In queryList the first column was already taken as a raw object, so row[0] is an equivalent swap. The catch block for SQLException stays, so the exception wrapping does not change. That only compiles if AssetQuery.arrays declares SQLException, which I still need to confirm. I also need to check how arrays hands back null ids and whether it closes its connection. A test should show that getCITypeSW returns the same map for a given type and that queryList returns the same values, and should include a type with no CIs, which must give an empty result.